The Robolectric tests find views through a separate `core.ViewIds` holder. Its ids use inconsistent naming, some upper-case constants and some lower-case fields, and they sit apart from the ids the app resources define. The tests should look up views by the app's generated resource ids, so each test follows the real layout.

In MediaPlayerActivityTest, the cancel path resumes the activity and clicks the view found with `ViewIds.play_button`. It then asserts that the activity is finishing with RESULT_CANCELED. The other test classes depend on `core.ViewIds` in the same way. Some use lower-case names like `camera_preview`, and some use constants like `SUBMIT_BUTTON`, `FILE_LIST` or `PREFIX_INPUT`. A second id table can drift away from the layouts it mirrors, so I want every lookup to go through `com.syvotia.mobile.R.id`.

In this file that means importing `com.syvotia.mobile.R`, dropping the `core.ViewIds` import, and switching the click to `R.id.play_button`. The upper-case constants in the other tests map to lower-case resource names, for example `submit_button`, `file_list`, `cancel_button` and `prefix_input`. Whether `core.ViewIds` can then be deleted, or is still used by production code, needs a look. The tests keep their assertions as they are. What matters is that they compile and still find a real view by its resource id.